Stopping the title or in-game music does not always release the player. If a player has already been stopped, for example paused by the platform, before stopTitle or stopIngame is called, the reference is dropped but the player is never closed. Its audio resources leak, and every later replay builds another player on top. The play paths can also fail when the player reference is already null. Stopping music should always leave the old player closed, and playing should not fail in that case. The tests should check both.

Today stopTitle and stopIngame check whether the player is STARTED. If it is, they call stop and then close, both inside that branch. Afterwards they drop the reference so the next play call builds a fresh player. A player in any other state, such as one halted directly or by the system, skips the branch entirely. It is never closed and is simply orphaned. On the play side, the code that sets titleNeedsStart, and its in-game counterpart, calls getState on titlePlayer or ingamePlayer without checking for null. That probably fails whenever a stop has just cleared the field.

The fix is to keep stop conditional on STARTED and move close out of the branch, so it runs in every case before the reference is cleared. I prefer this to calling stop unconditionally, because stop on a player that is not running is pointless. Close is what actually frees the resources, and it is valid from any non-closed state. The play paths get a null check before reading the state, so a missing player is simply not started there. I still need to confirm that the surrounding play logic creates the player where it should.

The tests should pin down the leak directly. In stoppedTitleStaysBlockedUntilEnableMusic and stoppedIngameIsRebuilt, I take the freshly started player, call stop on it myself, then call the music stop method and assert the player is CLOSED. Both tests need throws Exception because Player.stop can throw. The sound-effect test currently compares only the number of mixer source lines, which is fragile if lines are reused or released. I switch to comparing the line objects: with SFX off, no line appears that was not there before; with SFX on, at least one new line appears.